The contest history screen registers its history, loading and error observers against the fragment's view lifecycle, but it holds that owner in locals of an unclear type, j0, rather than the standard androidx lifecycle owner that getViewLifecycleOwner hands back. The observers should be tied to the view's lifecycle through the ordinary androidx type. They should stop when the view goes away, and never reach a binding that onDestroyView has already cleared.

Right now the view-created setup in MyContestHistoryFragment builds three LiveData sources: the paged history from the view model, c_3 for loading and e_2 for errors. Each one gets an observer with kinds 0, 1 and 2, wrapped in an a2 adapter and passed to e() along with getViewLifecycleOwner(). The comment above this setup already says the observers belong to the view's owner. The locals that hold the owner are still typed as j0, though, and it is unclear whether that type lines up with what getViewLifecycleOwner returns. The reworked observer also calls getViewLifecycleOwner().getLifecycle() itself, to feed the adapter its page. So the clean fix is to type all three locals as androidx.lifecycle.LifecycleOwner and import that. The j0 import then goes, since these locals are probably its only use here.

I am not wrapping the owner or switching to the fragment's own lifecycle. That would keep observers alive past onDestroyView, which is exactly what the comment rules out. I still need to confirm that s0.e accepts a LifecycleOwner, and check whether other screens declare their owners as j0 in the same way. The observer returns early when binding is null, which covers a value that arrives during teardown. A test should destroy the view, push history, loading and error values, and check that none of them touch the binding. It should then recreate the view and check that all three observers fire again.